Several Robolectric test classes each carry their own private copy of the same setup. One copy opens the login screen the way a screen that needs a login opens it, with the extra that sends it back to that screen after login. The other builds MainActivity and waits for Home to load. The copies can drift apart. Each test should start these screens the same way, from one shared place next to the other shared test helpers, with no change to test behaviour.

SignUpFragmentTest and LoginFragmentTest each define a private openLogin. It builds an Intent for LoginActivity with "backToPreviousActivityAfterLogin" set to true and runs it through Robolectric.buildActivity(...).setup(). HomeDiscoveryTest has a private openHome. Other tests (UserProfessionalFragmentTest, ProfileLogoutTest, ProfessionalBookingFragmentTest, LoginFragmentTest's guest flow) inline the same two steps: build MainActivity, then AppTestSupport.settle(). AppTestSupport already collects what the tests share, such as settle, visibleTexts, row and session setup. That makes it the natural home for these two entry points. I prefer it to a shared base class, because the tests already call it statically and a base class would change their structure.

I move both helpers into AppTestSupport as public static methods with the same bodies. Then I point every call site at them and delete the private copies. The Intent import in SignUpFragmentTest and the now-unused RuntimeEnvironment or Robolectric imports in the other classes go with them. I check that each class still uses the imports it keeps; SignUpFragmentTest, for example, still needs Robolectric and RuntimeEnvironment for signUp and the session reset. AppTestSupport gains imports for Intent, Robolectric, LoginActivity and MainActivity. There is no new behaviour to test. The existing tests should pass unchanged, which confirms the shared helpers match what each copy did.